Clean up redundant casts and leftover noise in how views are looked up in the About screen. Since findViewById is generic on current SDK versions, the explicit casts to ImageView and TextView are unnecessary. They trigger lint warnings and make the code harder to read. The screen should look and behave exactly as it does now, and the class should compile with no unused imports.

In AboutActivity.onCreate, the settingsMain and vocabularyIcon views are hidden by casting each lookup to ImageView just to call setVisibility. The backIcon lookup is cast to ImageView just to attach a click listener that calls onBackPressed. txt_verison_name is cast to TextView even though it is assigned to a TextView variable. setVisibility and setOnClickListener are defined on View, so those three casts add nothing. The TextView cast is redundant because the generic return type is inferred from the assignment target, which mainTitle already relies on. I am dropping all four casts. After that, ImageView is no longer referenced in this class, so its import goes too. TextView is still used and stays.

The runtime behaviour should not change. Removing a cast only removes a ClassCastException check that could not fail for these IDs, as long as the layouts really declare them as those types. I am doing the same sweep in MainActivity, PronunciationFragment, ManageAccountFrag and GuideFrag so the style stays consistent. There is no logic to test beyond confirming that the build succeeds and that the About screen still hides the icons, sets the title and version text, and navigates back.